Two problems on the login screen. First, a mechanic whose account has no one-time-service flag signs in but is never sent to the mechanic dashboard. Login does nothing visible for that user. Such a mechanic should land on the dashboard, as one with the flag set to a non-zero value does.

Second, if the screen is rebuilt (for example on rotation) while a sign-in or forgot-password request is still running, the late answer is handled by the old, detached screen. That can crash the app or finish the wrong activity. A late answer should clear the progress indicator and leave the rebuilt screen alone.

In the mechanic branch of the post-login handling, the code reads `user.getOts()` into `isOts` and nests everything inside `if (isOts != null)`. A zero value opens `OneTimeServiceActivity`, finishes the activity and returns. A non-zero value opens `MechanicDashboardActivity`. A null value falls through the outer `if` and starts nothing, so that mechanic is stranded. I'll flatten the test to `isOts != null && isOts == 0`, with the dashboard in the else branch. Null and non-zero values then both reach the dashboard, and a null is never unboxed. The one-time-service path stays exactly as it is.

The Retrofit callbacks for login and forgot-password run whenever the response arrives. By then the fragment may be detached after a recreate, so `getActivity()` can be null and `getString` will throw. The fix is a `!isAdded()` check at the top of each `onResponse` and `onFailure`, placed after `ProgressUtil.stop()` so the spinner is always dismissed. In the login `onResponse`, `stop()` currently runs at the end. I'll move it to the start, because returning early would otherwise leave the progress showing. I won't cancel the call in `onDestroy` instead: a cancelled call still reaches this callback's `onFailure`, so the guard is needed either way. The sibling Kotlin fragments get the same guard, and they keep their request parameters in arguments so a recreated instance can refetch.

The tests should pin down two things. A mechanic whose user record lacks `ots` should sign in, and the started activity should be `MechanicDashboardActivity`. A login click followed by `recreate()` before the server answers should end with the progress no longer showing and the rebuilt activity not finishing.